In the DataSet over a view object's rows, getItem moves the row set's currency to the requested index and then returns null. A table bound to that DataSet therefore has no per-row data object, so attribute bindings cannot read row values. Each item should expose the row it stands for.

Right now getItem returns null when there is nothing to index into. Otherwise it calls rowSet.setCurrentRowAtRangeIndex(index) and also returns null, so every item of RowSetDataSetImpl is empty. Renderers that walk the set, such as a table's tableData, get nothing to bind row attributes against. I could return the Row at that range index directly. But the set works by moving currency, and bindings inside the row probably expect to read "the current row". So I will wrap a CurrencyRow built on _binding in a FixedBoundValue and hand it to RowDataObjectImpl. Each read then resolves to whatever row is current at that moment.

There is a catch. CurrencyRow calls getValue(null) on its binding, so _binding must not need a rendering context. I still need to check where RowSetDataSetImpl gets its binding. When there is no iterator or no current row, getRow yields null. A test should confirm that after getItem(i), the item's attribute values match the row at range index i.